On the dynamic detail screen, actions on a comment use the wrong identifier. Replying to a comment, liking or unliking it, and deleting it all send the comment item's own id. They should send the comment entity's id that the server expects. As a result, replies, likes and deletions on comments fail or land on the wrong target. These three actions should act on the intended comment.

When a user taps a comment in DynamicDetailActivity, the code sets replyEntityId from comment.getId(). When the user likes a comment, presenter.submitPraise receives comment.getId() along with ENTITY_COMMENT. When the user deletes one, deletingId and the loader.notifyAction(4, …) call also use comment.getId(). DynamicDetailBean also has getEntity_id(). Since these calls pass ENTITY_COMMENT, or are otherwise keyed as entity operations, the backend probably expects the comment's entity id, not the bean's generic id. That mismatch would explain why the three comment actions misbehave together.

The fix is to use comment.getEntity_id() in all three places: the reply target, the praise submission, and both the deletingId assignment and the delete action argument. The two delete values have to stay consistent. Deletion handling probably matches deletingId against something when the result returns, so I still need to check which field that comparison uses on the list items. I also need to check that getEntity_id() is populated for TYPE_COMMENT items. A test should confirm that replying, praising and deleting a comment each pass the entity id.